The editor's start command loads a photo (or the camera when none is given) and writes a screenshot of the editor window, but it never exercises saving. There is no way to see from the host what the editor exports for a given photo.

I'd like an opt-in mode, enabled with -Dsave=true alongside -Dphoto, that presses save once the editor is up, waits for the export to finish, and leaves the exported image under target/. Without that option, the command should keep behaving exactly as it does today.

Today EditorRunner builds the editor activity on the photo given by the system property, idles the main looper, draws the window into a bitmap and writes it to target/editor-screenshot.png. That is the end of it. Saving only starts when the save button is pressed. EditorActivity now handles that click by running an ImageExporter and then offering the result through a share chooser, so the runner has nothing to inspect until something clicks save.

I'll add a save step after the screenshot. It runs only when a photo was given and Boolean.getBoolean("save") is true, since saving the camera view makes no sense. The step fetches ProgressState from the state handler before clicking R.id.saveButton. It then polls isExportRunning with a short sleep, and idles the main looper so the export callbacks and the share intent get delivered. After that it copies EditorSaveSettings' output file to target/editor-export.jpg, replacing any earlier copy, and prints the path.

I could wait for the started share activity the way EditorSaveTest does, but the runner only needs the file, and the export state is the more direct signal. The catch is that polling would return immediately if the export had not flipped to running by the time I check. I should probably confirm that the click marks the export as running synchronously. The loop also has no upper bound, so a stuck export would hang the run. Both points need a look. The output extension is fixed at .jpg regardless of the actual format. The class Javadoc should document the new option and where the export lands. The real save behaviour itself is pinned down in EditorSaveTest.